Call sites throughout the server core wrap lookups from the shared user, scoreboard and data-file maps in explicit casts, such as a DataFileUser cast on getUsers(). The casts are redundant noise that hurts readability. The lookups should read cleanly, with no change in behaviour.

In this connection listener, a player with an entry in UtilData's getUsers() map gets reloadPermissions() called on that cached entry. A player without one gets a fresh DataFileUser built from the UUID. The cached branch casts the map value to DataFileUser before calling reloadPermissions(). Now that getUsers() is probably typed to yield DataFileUser directly, that cast is redundant. I'll drop it and keep the outer UtilData cast, since the util hash map still hands back a general type. The null check and the else branch stay as they are, so behaviour does not change.

The same cleanup applies elsewhere. The inventory listener, CommandNickname and CommandUser lose their DataFileUser casts, and getPlayerScoreboards() loses its WelvoNoSpigotScoreboard cast. The warp data file lookup drops its DataFileYAML cast, and the util_item lookups drop a redundant server-core cast. Imports that become unused go away. No new test is needed. A successful compile is the check that the map signatures really return these types.